The message list screen's item click and long-press handlers fetch the tapped row with an extra cast of the parent's adapter to Adapter. That cast is redundant, and it drags in an import used only for it. This sort of cast noise is being cleared across the codebase so the item lookups read plainly and lint warnings go away. Behaviour must stay exactly the same.

In MineMessageActivity, both the OnItemClickListener and the OnItemLongClickListener on mListView cast parent.getAdapter() to android.widget.Adapter before calling getItem(position). They then cast the result to MessageBean.MessageInfo. Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so getItem can be called on it directly. The inner cast does nothing, and the Adapter import exists only to support it. I keep the outer cast to MessageBean.MessageInfo, because getItem returns Object and both putExtra and the getId() call for showDeleteDialog need the concrete type. HomeFragment has the same pattern in its item click, and it gets the same cleanup alongside this.

The change is purely syntactic. The same object flows into the Intent extra and into showDeleteDialog. The long-press handler still returns true, so the click does not also fire. A ClassCastException on a wrongly typed item behaves as before. No test needs new assertions. The check is that the project compiles without the import, and that tapping a message opens the detail screen while a long press still offers deletion.